The account-security screen, where users bind or unbind QQ, WeChat and Weibo, calls the confirmation-dialog and social-login libraries through single-letter names such as `a`, `b`, `c` and `b_2`. Nobody can tell which button a listener belongs to or which login-result field becomes the credential. The login screen, the user-list fragment and the topic detail screen are moving to the libraries' descriptive API, so this screen has to follow to keep compiling and be readable. The unbind confirmation and the login callbacks must behave exactly as they do now.

Right now the unbind confirmation builds the dialog through `com.xdialog.a`. It calls `.c(...)` with the "您确认要解除…绑定吗？" message, then `.a(...)` with the out_bind label and `.b(...)` with the cancel label, and hands a `b_2` callback to `.a(...)`. That callback dismisses the dialog and then calls the presenter. Third-party login goes through `LoginUtil.a(this, loginType, loginListener, false)`. The listener's three callbacks are all named `a`, told apart only by their parameters: none, an `a` result, or an `Exception`. In the success path, `result.a()` gives the platform code, and `result.b()` gives a token object whose `a()`, `c()` and `d()` supply the credential. Even the constant's doc comment has to cite `result.a()`. The other screens are moving to the readable names, so this file has to move with them.

The hardest part is the dialog mapping, because the letter calls are overloaded. From the other screens, `.c(text)` is the message, `.a(text)` is the negative-button text, `.b(text)` is the positive-button text, and `.b(listener)` attaches the positive listener. LoginActivity pairs `.b(listener)` with the confirm button, so `.a(listener)` must be the negative listener. Here, that makes out_bind the negative-button text, cancel the positive-button text, and the callback a negative listener. I keep it that way: `setNegativeText` for out_bind, `setPositiveText` for cancel, and `setNegativeListener` for the callback. Swapping which side carries the listener would make the cancel button perform the unbind. The callback becomes an `OnXDialogClickListener` with `onClick(XDialog)`, and it keeps dismissing before calling the presenter.

For login, `LoginUtil.a` becomes `LoginUtil.login` with the same arguments. The callbacks become `loginCancel`, `loginSuccess(LoginResult)` and `loginFailure(Exception)`. In the result, `a()` is `getPlatform()` and `b()` is `getToken()`. On the token, `c()` is `getUnionid()`, `a()` is `getAccessToken()` and `d()` is `getUserId()`. I'm confident about these because the field meanings fit how each platform identifies users. I'm only renaming, so every presenter call receives the same value it did before. I also noticed that the QQ branch feeds `changePassword` and the Weibo branch feeds `unbindThirdLogin`, which is an odd pairing for a bind flow. That needs its own look, separately from this rename. The import lines change to the new types, and the doc comment on the platform constants now cites `result.getPlatform()`.

Other screens are moving off the same letter API, including LoginActivity, UserListFragment and TopicDetailActivity. Any remaining callers of `com.xdialog.a` or the letter-named login API will stop compiling, so I should search the project for them rather than assume the visible ones are all of them.

A test should open the unbind prompt for each platform and check three things: the message names that platform, the out_bind button calls the presenter's unbind, and the cancel button does nothing beyond closing the dialog. For login, a faked `LoginResult` should route each platform code to the same presenter method with the same token field as before. Cancel and failure should still only show their toasts and write their log lines.